Several classes used by the media player code in package media.player are imported from packages where they no longer live or never belonged. CaptureListener, MeasurementRuntime, Preconditions, PlayerImpl, DataSource, TaskWrapper, JsMessage, BaseView and StackHost are affected. The file must resolve each of these against its single canonical home so it compiles and refers to the same types as the rest of the project.

Right now the player file pulls CaptureListener and MeasurementRuntime from analytics, Preconditions from checks, PlayerImpl from engine, DataSource and TaskWrapper from loader, JsMessage from playback, and BaseView and StackHost from transition. The project is consolidating these types into one location each. Preconditions now lives in common and is also used that way in the push and geometry code. TaskWrapper moves to app.concurrent, as in the camera pipeline and media2 code. BaseView and StackHost move to app.ui, and executors also takes StackHost from there. CaptureListener goes to camera and PlayerImpl to app.camera.pipeline. MeasurementRuntime goes to app.analytics.service, DataSource to app.bindings and JsMessage to messages. Leaving the old paths would either fail to resolve or bind to stale duplicates, so the fix is to point each import at the canonical package rather than add aliases or keep parallel copies.

Only the import block changes. Sibling imports stay where they are: MediaCallback in analytics, DataSource2, DataSourceContext and Target in loader, SessionData in playback, and TransitionManager in transition. I should check that nothing in those packages still expects the moved types. The test is simply that the file compiles and every reference resolves to the canonical classes. Other importers of the old paths probably need the same update.